Saving a song as MP3 or MP4 from a song's menu in search results, or from the player or queue screens, breaks when storage permission isn't granted yet. The app asks for the permission, but after the user taps Allow nothing is saved, and no message appears if they refuse. Only the main screen and the song screen carry the save through. The save or format the user picked before the prompt should complete after Allow, and a refusal should get the same explanation, on every screen that offers the menu. Otherwise users have to repeat the choice and may think saving failed.

Today the main activity's onRequestPermissionsResult does all of the post-permission work itself. When the request code is PM.PERMISSION_REQUEST_CODE, it switches on pm.pendingType. Case 0 opens the waiting tab (music list or config). Cases 1 and 2 either call PM.saveThisMusic or PM.saveThisVideo with the stored pendingSong and pendingOption, or show the refusal toast. Then it resets pendingType to -1. The menu that PM.showMenuForSong builds is also used on other screens, though. There, the request is sent and the pending song and option are stored, but nobody reads them when the answer comes back. The save is lost, and pendingType is probably left set.

The save part is not specific to the main screen, so it belongs in BaseMusicActivity. I'll move cases 1 and 2, the granted check, and the reset to -1 there, and override onRequestPermissionsResult in the base class to call it. Search inherits the behaviour without further edits, probably through that base class. PlayerActivity extends FragmentActivity directly and can't take the override. Rather than reparent it, which would pull in everything else the base class does, I'll expose the logic as a public static resumePendingSave(Activity, requestCode, grantResults). PlayerActivity calls that from its own override, after super.

MainActivity keeps only the tab case. Ordering matters here. The base method resets pendingType to -1, so MainActivity must check for pendingType 0 and the matching request code before it calls super, not after. The old code called super first, but only because nothing below it changed pendingType. For tab 0 the base switch matches no case and just clears the field, which is what MainActivity did before. The denial test stays the same: an empty grantResults, or a first result that is not PERMISSION_GRANTED, counts as refused. A request code other than PERMISSION_REQUEST_CODE leaves everything untouched, including pendingType.

Besides the imports the base class needs, such as PackageManager, Toast, Activity and NonNull, I should check whether any other screen offers the song menu. Such a screen would also need to extend the base class or call the static helper. SongActivity seems to have its own handling, and I'll leave it alone.

The tests should cover the path that is broken now, not only the main screen. In the MP3 save test, after the existing flow, I'll revoke WRITE_EXTERNAL_STORAGE again and run a search. Then I'll save the second result as MP3 from its menu, answer Allow on the search activity, and assert that the file lands in the music directory with its count. The MP4 test does the same with the first result's menu. It waits for the format list, picks the first format, answers Allow, and asserts that the 360p file is saved. That check proves the chosen format survived the prompt and wasn't swapped for another.